The URL provider still reads support configs, feature flags and the general locale from the old cache manager. The rest of the app reads the checkout cache. Values stored when the customer support component is built should drive the rating-service config, the feature flags and the localized help-center URL. Otherwise those can disagree with the rest of the app.

Today `ratingServiceConfig` and `featureFlags` come from `CacheManager`, and `helpCenterBaseUrl` takes its locale from `CacheManager.getGeneralConfigurationCached()`. Meanwhile `CustomerSupportConfigBuilder` stores everything through `CheckoutCache.putConfig`. Callers are also moving from `CheckoutCache.instance` to the `CheckoutCache` object itself. So this provider reads from a different source than the one being written. I'll point all three reads at `CheckoutCache`'s `customerSupportConfigs`, `customerSupportFlags` and `generalConfiguration` properties rather than keep a bridge through the old manager.

Two things need care. The cache's config and flags properties are being retyped (`CustomerSupportConfigs?` and `CustomerSupportState?`), so the declared `CustomerSupportFlags?` type of `ratingServiceConfig` and its `supportedLocales()` call still need a look to confirm they compile. `generalConfiguration` falls back to `Locale.getDefault()` when nothing is stored, so the help URL still gets a locale.

Tests should pin down a few cases:
- After `putConfig` with es_AR, the path segment is "es".
- With pt_BR it is "pt-br".
- `featureFlags` returns the stored flags.
- A missing config yields an empty `supportedLocales`.